The push-detail screen's fields are named for things they do not hold, and this keeps misleading anyone working on login, sharing or favorites. The news id sits in a field called pushUrl. The Sina uid and token go into username and avatar. QQ's access token and openid go into phone and email. The share and bind icons are named for the wrong buttons, for example shareQqIcon is wired to Sina sharing. Comments in the helper classes even warn that the fields "are filled with other values than their names suggest." Please make the names say what each field holds, with no change in behaviour.

Today the activity keeps its state in package-visible fields that a dozen helper classes read and write directly. Several of those names are simply wrong. pushUrl holds the "id" extra from the intent, not a URL, and it is passed on as "newsid" to the comment screens, to countFav and deleteFav, and to getNewsDigest and addFavorite. username and avatar carry the third-party uid and token into ApiService.bindAccount. phone and email carry QQ's access_token and openid into fetchQqUserInfo. pushTarget holds the LoginResult. favoriteHandler is actually a PushUserUpdateHandler, and it fires after the user record is updated.

The view fields have the same problem. backIcon and moreIcon are bound to btnHome and btnme but open the write-comment and comment-list screens. Several share icon fields are named for a different provider than the listener attached to it. shareQqIcon gets the Sina listener, shareQqZoneIcon the QQ one, shareSinaIcon the Qzone one, shareMailIcon copies the link and shareCopyIcon closes the popup. bindPopupIconFirst is the bind popup's close button, and togglePopup also uses it as the key for that popup.

I could rename the layout ids or move listeners between views so the field names become true. That would change which button does what, though, and the layout ids such as btn_share_qq and bind_weixin_btn probably matter to the XML and maybe elsewhere. So I keep every findViewById id and every listener pairing exactly as it is. I only rename the Java fields after the action their listener performs: writeCommentIcon, commentListIcon, shareSinaIcon, shareQqIcon, shareQzoneIcon, copyLinkIcon, shareCloseIcon, bindCloseIcon, bindQqIcon, bindSinaIcon. The data fields become newsId, bindUid, bindToken, qqToken, qqOpenId and loginResult, and favoriteHandler becomes userUpdateHandler. The togglePopup parameter V becomes icon. Leftovers like sex, nickname and headImage keep their names because they already match their contents.

Because the helpers touch these fields directly, every one of them has to move in step. That means PushWriteCommentClickListener, PushCommentListClickListener, PushFavoriteToggleClickListener and PushBindCloseClickListener. It also covers PushLoginTask, PushDetailLoadTask, PushFavoriteAddThread and PushDetailInfoTask, plus the QQ auth listener and both Sina user-info listeners. The stale comments go too: the warning that avatar, phone and email hold other values, and the javadocs on the close listeners that talk about being "anchored on" an icon. Anything else in the package that references the old names still needs a search before I'm done, since the compiler will only catch what's built.

The edge to watch is togglePopup. It compares identity against shareIcon and the bind close icon, so callers that pass the renamed field must still pass the same view object. Rename-only keeps that true. The QQ path also needs care: access_secret must still go to the bind token, and access_token and openid must go to the QQ info call in the right argument order. It's easy to swap qqToken and qqOpenId by accident here.

A test should pin behaviour, not names. Launching with an "id" extra should query countFav with that id and put it in the "newsid" extra for both comment screens. Tapping each share button should reach the same share target as before. A QQ auth bundle should produce a bindAccount call with the uid and access_secret and a fetchQqUserInfo call with the access_token then the openid. A Sina callback should send uid and access_token to bindAccount. The close button should toggle the bind popup open and shut.